The activity still decides things with bare numbers. It checks the API level against 11. It tells renderers from servers by comparing deviceType() with 1 and 2, both in the list builders and in the device-removal switch. It opens the SD-card log when the log level is above 3. The shake detector likewise multiplies by a hard-coded gravity value. Readers have to remember what each number means, and the device-type codes can drift out of sync with the device interface. These checks should name what they mean while behaving exactly as they do now.

Today the activity turns on StrictMode and sets VERSON_11 only when version is greater than 11. getRendererList and the other renderer-list builder keep entries whose device reports deviceType() == 1. The second builder also excludes AndroidRenderer. getServerList keeps deviceType() == 2. The removal handler switches on the same two values. For case 1 it removes the entry, compares the renderer with getRenderer() and clears it if it matches. For case 2 it removes the entry and refreshes mBrowser's server list. The preference handler opens "upnplay_log.txt" when Log.level > 3 and closes it otherwise. None of this is wrong in behaviour. The problem is that meaning lives only in comments or in the reader's head.

I want to replace each literal with the named constant that already describes it. The API level becomes Build.VERSION_CODES.HONEYCOMB, which is 11. The device types become DeviceIfc.RENDERER and DeviceIfc.SERVER, and the log threshold becomes Log.W. In the shake listener, 9.80665f becomes SensorManager.GRAVITY_EARTH. I am not changing any operator. The checks stay strictly greater-than, so StrictMode still starts at API 12 and up, and logging still opens above the warning level. Moving to >= or to different levels would be a behaviour change that nobody asked for.

Some things still need a look. DeviceIfc.RENDERER and DeviceIfc.SERVER have to equal 1 and 2, or they need defining with those values. They also have to be compile-time int constants, static final and initialised with literals, or the switch cases will not compile. The device classes should probably return these same constants from deviceType(), so the two sides cannot drift apart. Log.W belongs to the project's own Log class, not android.util.Log. I need to confirm it is 3 here, because Android's WARN is 5, and using that value would quietly change when the SD log opens. The comments that still describe "deviceType 1" and "2" can stay, though they now restate the constants.

Since nothing should change, the tests should pin down today's behaviour. A renderer device, including AndroidRenderer, shows up in getRendererList. An AndroidRenderer is excluded from the other renderer list. A server device appears only in getServerList. Removing the active renderer clears it, and removing a server refreshes the browser list. For logging, levels 3 and below close the SD log and level 4 opens it. The shake threshold should compute the same squared-gravity value as before.